The VAST overlay layout code is hard to read. Its layout params are built from throwaway locals named j and k, and the open icon's drawable is held in a variable named closeN. We want clearer naming with identical behavior, matching the readability cleanup happening across the video UI classes.

In the VastOverlayLayout constructor, two int locals j and k both hold RelativeLayout.LayoutParams.MATCH_PARENT, and they are passed straight into a new RelativeLayout.LayoutParams. They carry no meaning of their own, so I'll inline the constants into the setLayoutParams call. The resulting params are identical. I could keep the locals under better names, but inlining is what the sibling cleanups do, replacing magic values and aliases with the named constants directly. So inlining is consistent.

Further down, the drawable loaded from "image/vast/ms_open.png" is assigned to openIcon but named closeN. That name reads like a close button and invites confusion, so I'll rename it openDrawable. The try/catch around the IOException stays as it is, and so do the asset path, the icon sizing and the gravity. Nothing here changes runtime behavior, so no test needs to pin anything new. Existing rendering of the overlay should simply still work.